The futures trade tests each carry their own copy of a small private helper that reads the trade dialog's message: if FutureTradeDialog is showing it returns the message text, otherwise an empty string. FuturesTradePageTest and FuturesMenuTest each define one, and a new funds test about bank transfers and fund detail needs the same thing. Copying it into a third class invites the copies to drift apart. The tests should share one helper from the common trade test support. Their assertions about confirmations, "委托已提交", "撤单成功" and the exercise result must stay exactly as they are.

Today FuturesTradePageTest has a private `dialog()` method. It gets `FutureTradeDialog.getInstance()` and returns `String.valueOf(dialog.getMessageView().getText())` when `isShowing()` is true, and an empty string otherwise. FuturesMenuTest has a static copy of the same method that differs only in modifiers. Every check of the dialog in these tests goes through it: the order confirmation prefix, the "委托已提交" wait after placing orders, "撤单成功" after cancelling, "行权成功，行权编号为1" after an exercise, and "确认修改密码" in the password flow.

I'm also about to add a funds test that drives the bank-futures transfer and reads the same dialog. Rather than paste a third copy, I'll move the helper into TradeTestSupport. That class already holds shared static helpers such as `draw`, `loggedIn`, `openRow`, `openTradeMenu` and `click`, so it is the obvious home, and the tests already import statically from it.

I'll call it `tradeDialog()`. TradeTestSupport already has `dialogTexts()`, which reads the latest dialog through ShadowDialog. A bare `dialog()` next to it would be easy to confuse, and FutureTradeDialog is not tracked the same way `dialogTexts()` looks things up, so the two helpers need to stay separate with distinct names. The body stays identical to the current copies. That includes returning an empty string while the dialog is hidden, because the `waitFor` polls depend on `startsWith` being false until the message appears. Throwing or returning null there would break those loops.

TradeTestSupport might not import FutureTradeDialog. I'll use the fully qualified class name so the support class's imports stay unchanged. Each test class then gets a static import of `tradeDialog` and loses its private copy. Some call sites use the helper both as the assertion message and as the condition, so the failure message still shows whatever the dialog says. That behaviour carries over unchanged.

FuturesTradePageTest and FuturesMenuTest still call `FutureTradeDialog.getInstance().getConfirmButton()` directly, so their FutureTradeDialog import stays. I'll leave that import in place.

This is a refactor, so the existing tests are what pin it down. They should pass with the same strings and the same waits as before. The new funds test will exercise the shared helper from a third package, which checks that it is public and static as it needs to be.